The main-screen tests stop short of what a parent actually does. The gallery/camera upload test feeds the app a PNG that is never really decoded, so the test cannot catch problems in how a real picked photo is read and handled before upload. Real pictures are usually JPEGs and are decoded for real on a device. The settings walk-through also never opens the About screen, so a broken or empty About page would go unnoticed. The upload test should use a realistic JPEG that is decoded as a device would decode it. The settings flow should confirm that About opens and shows its page.

Today the upload test writes a 1000×900 PNG with ImageIO into a temp file. It points the PickedImages content provider at that file, and the provider reports "image/png" as its type. The test then drives the gallery pick through upload() and expects "Image uploaded". Under Robolectric's default graphics the app's bitmap handling never really decodes the picked file. Any scaling, orientation or re-compression the app does on a picked image therefore goes untested, and the test passes whatever the file contains. A PNG is also not what a gallery or camera usually hands over.

I want the test to behave like a device. I will switch this one test to Robolectric's native graphics mode so the file is truly decoded. I will write the picture as a JPEG ("picked", ".jpg", format "jpg") at 1200×900, and make getType return "image/jpeg" so the MIME type agrees with the bytes. I am putting the annotation on the method rather than the class because only this test needs real decoding, and the other tests should keep their current behaviour. The TYPE_INT_RGB buffer is still right, since JPEG has no alpha. Whether the app's upload code copes with JPEG at this size under native decoding is exactly what the test now checks. If it fails, the fix belongs in that upload path, not in the test.

For the settings flow, inside the existing settings(b, …) callback I will click settings_about after the push and channel steps. I will build an AboutActivity from the next started intent and take its about_webView. Then I will fetch the WebView's last loaded URL through Device.get and assert that the page contains "<h1>About</h1>". Device.get probably throws checked exceptions, and the callback is a lambda, so I will wrap any exception in an AssertionError. That way a fetch failure fails the test instead of being swallowed or forcing the lambda's signature to change. The later checks on the device token and "[0]" channels stay as they are. They must still pass after the About detour, which shows that opening About does not disturb the subscription sync.

The tests should pin down three things. A natively decoded JPEG from the gallery still ends as "Image uploaded" and shows on the next sync. The About screen is reachable from settings. The About screen loads a page whose content is really the About page, not just some URL.